The About screen's Feedback and Warranty entries need their own screens. Feedback should let the user either send the app's logs and crash files zipped by e-mail or write a plain e-mail. Warranty should open the support mail when signed in, or the login otherwise.

Right now AboutPresenter keeps sendEmail and feedBackApp private. They are reachable only through the presenter's own click handling for the About items. sendEmail builds an ACTION_SEND intent of type plain/text, fills in the configured address list, and opens a chooser. feedBackApp gathers the log directory and crash directory from AppUtil and zips them into a temp location to attach them. The new feedback and warranty screens live in the same about package. I want them to create an AboutPresenter with their own context and call these two methods directly, not copy the intent and zip code.

The smallest step is to drop private and make both methods package-private. They stay hidden from outside the package, so I don't need a new public API or an interface. Each method uses whatever context the presenter was built with, so its startActivity call runs from the new activity. The warranty screen finishes right after calling sendEmail. I still need to check that the chooser launches fine from an activity that finishes at once. A test should pin down that each feedback button triggers its matching presenter method, and that the warranty path picks mail or login based on getLogined.